On the Get Help screen, with the "Others" option chosen, a report can be sent with only a valid phone number or only a valid name. Both should be required before submission. Separately, the screen's network calls can still finish after the view is torn down and then try to reach it. That should not happen.

In the branch of the submit click listener that handles non-preset cases (the test drives it by picking rbOthers), the guard joins the two ValidationUtils.isValidInput results with "&&" after negating each. It only returns early when the name and the phone number are both invalid, so either one being valid lets the report through. The comment above it states that behaviour. I'll switch the connector to "||" so that either failure blocks submission. I'll keep the extra 5 argument on the phone check and reword the comment to match. One edge case follows from the change: isValidInput is probably now skipped for the phone field whenever the name already fails, so only the name error may show. That seems fine for a blocking check, but it's worth confirming the UX.

For the lifecycle issue, the CompositeDisposable collects both network calls, and nothing ever clears it. Callbacks can then call requireView() after the view is gone. I'll override onDestroyView, clear the disposable, and then call super. I'm using clear rather than dispose so the fragment can reuse it if the view is recreated. The existing GetHelpTest should pin down that a phone number alone still fails submission and that adding a name then succeeds.